The benefits menu lists only the tourist weekend timetable. Riders cannot reach the city ticket or izletka price screens from it. The term tickets screen exists but cannot be used. It does not fit the base screen class and the view model plumbing it relies on. Nothing supplies its dependencies. Its view model factory also does not create the price view model it asks for. The city ticket and izletka entries should open a working price screen that loads local or tariff prices, shows loading and error states, and lets a purchase reach the app state.

The term tickets fragment overrides members that probably do not match its base class. These are getLayoutResId, a getViewModelFactory typed as ToolbarHost.RouteStateSource, and a handleResource taking ResourceState. It also observes through LiveDataObserver, shows loading through progress.showLoading, and shows its error dialog through ErrorDialogFactory with dialogTag. I am moving all of that onto the types the rest of the app uses: the androidx Observer and ViewModelProvider.Factory, Resource, getLayoutId, parent.showLoader, and ActionDialog shown with tag. The view model likewise switches its pricesData and purchaseResult to MutableLiveData and calls setValue. The switch cases in handleResource stay in the same order. NOINTERNET remains last, so it still needs no break.

The deeper cause is in the factory. It checks for TicketsViewModel while returning a TicketPricesViewModel. A request for the price view model falls through to the exception at the end of create. I am matching on TicketPricesViewModel instead. The view model also needs the app state, so a bought receipt and its tickets have somewhere to go. I am giving the factory a client field that it copies onto each view model it makes, rather than changing the four-argument constructor. That keeps existing callers intact. The fragment gets its own handle on the app state as well.

The injector map needs an entry for the fragment, and its size hint goes from 25 to 26. That entry fills presenter, the app state, and a factory built with a ReceiptRepository. The benefits menu gets entries calling newInstance(1) and newInstance(2). Per the view model comment, tab 1 shows local prices and tab 2 tariff prices. Any other tab publishes nothing. A test should pin down three things. The factory should return a TicketPricesViewModel carrying the client. publishSelectedPrices should emit the right list per tab and nothing otherwise. The two menu entries should open the fragment with the right argument.